Bestiary commands that take an entity type accept any resource location, and they are meant to reject unknown ids with an "Unknown entity type" error and a result of 0. Today a misspelled or unregistered id is not reliably rejected. The command seems to go ahead as if some other, real entity had been named, and it can change a player's bestiary data for the wrong creature. The same weakness affects the data-driven spawn location, attribute and loot loaders, and loot item lookups. Unknown entity and item ids should be reported and skipped everywhere, never silently replaced.

Every entity-taking subcommand in BestiaryCommand follows the same pattern. It reads the id from ResourceLocationArgument, calls ForgeRegistries.ENTITY_TYPES.getValue, and treats a null result as "unknown". On null it sends "Unknown entity type: " plus the id to the command source and returns 0. The comment in the first handler says this is exactly how non-registered ids are meant to be caught. The problem is that the whole guard relies on getValue returning null for a missing key.

As I understand it, the Forge entity type registry is a defaulted registry. Looking up a key that is not registered probably returns the registry's default entry rather than null, and the item registry behaves the same way with its own default. So the null branch almost never fires for a typo. The command then carries on with a real, unrelated EntityType and applies the player's discovery, kill count or rank change to that creature. The reload listeners have the same issue: a datapack entry for a missing mod's mob is silently attached to the default entity instead of being skipped.

The fix I want is to require that the id is actually present in the registry, using containsKey on the same registry, alongside the existing null check. I considered comparing the result against the registry's default value, or checking that getKey of the returned type equals the requested id. Both of those encode assumptions about how the defaulting works. containsKey asks the real question directly. I keep the null check because it costs nothing and still covers any path where getValue does return null. The error message and the return value of 0 stay as they are, so users see the same feedback they were always supposed to see.

One edge case needs care: the id that really is the default entry. It is registered, so containsKey is true and it keeps working normally. That is the reason I don't reject anything that merely equals the default value. Ids in other namespaces from mods that aren't loaded now fail cleanly. The check runs before any player data is touched in each handler, so a rejected id leaves state unchanged.

The same condition has to go into every place that resolves an id this way. That means each entity-type handler in the command class, the entity lookups in BestiarySpawnLocationManager, BestiaryAttributeManager and BestiaryLootManager, and the item lookups in BestiaryLootManager's loot entry parsing and in LootDTO. In the loaders the existing behaviour stays the same: warn with the unknown id and continue. For items it means an unknown item id no longer becomes a stack of the default item; the entry is dropped, and LootDTO returns null. It's worth searching the rest of the project for other getValue calls on these registries that rely on a null check alone.

Tests should pin down a few things. Running each affected command with an unregistered id, such as a made-up namespace and path, should return 0, send the "Unknown entity type" message, and leave the player's bestiary data untouched. The same commands with a valid id, including the default entity's own id, should still succeed. For the loaders, a JSON entry naming an unknown entity should be skipped with a warning rather than applied to any entity. A loot entry with an unknown item id should be skipped, and LootDTO should return null for it.